The generated view binding classes, including the bubble level screen's binding, rely on a homegrown view-mapping helper. They do not fit the androidx data binding contract that ViewDataBinding defines. They should work as ordinary androidx data binding classes, so that the project builds against the library and its hand-written mapper can be retired.

Right now BubbleLevelFragmentBinding gets its bindings array from BindingMapper.mapBindings(root, 8, null, sViewIdMap). The length 8 has to stay above levelView's slot, which is 7. It overrides onFieldChange with the parameter order (int, int, Object) and always returns false, because nothing is observed. The androidx ViewDataBinding base uses a different contract. Its static mapBindings takes a leading component argument, so I pass null and keep the array length and id map the same. It declares onFieldChange(int, Object, int), so I reorder the parameters. It also declares an abstract setVariable that every binding has to implement.

This layout has no variables, so setVariable just returns false, and onFieldChange still returns false. I use the library's own API rather than keep the local BindingMapper as a wrapper. The sibling bindings change the same way, and the BMI binding also gains setVariable handling for BR.viewModel. I still need to check that BubbleLevelBaseBinding now extends ViewDataBinding. A test should confirm that levelView and the other tagged views resolve to their slots after inflation, and that setVariable reports false for any id.